The item detail binding no longer lines up with the rest of the view layer. The shared view-lookup helper is moving to the `views` package, probably without staying at `app.views`, and this binding still imports it from the old place. Its public field names also differ from the naming used by the sibling bindings and by code that reads them. The binding should import the helper from `views` and expose `headerLayout`, `photoImage`, `actionLayout` and `durationText`. Lookup behaviour and error messages should stay the same, so screens using item details keep compiling and binding.

Right now `ItemDetailBinding.bind` looks up each child with `ViewFinder.find(rootView, ViewIds.…)`. Checks run in field order. The first view that comes back null raises a NullPointerException with the resource name from `getResourceName`. After the last lookup, the root is cast to ConstraintLayout. The constructor assigns fields with no checks, and the comment there says `bind` is what guarantees non-null values. `ViewFinder` is imported from `app.views`. The sibling bindings are moving their import to `views.ViewFinder`, so this file has to follow or it will probably stop compiling.

The second part is naming. Four fields use names that differ from what the surrounding code is settling on. `headerContainer` becomes `headerLayout`, `mainContentImage` becomes `photoImage`, `actionButtonLayout` becomes `actionLayout`, and `durationLabelTextView` becomes `durationText`. The other bindings are going through the same kind of cleanup, for example `coverImageView` to `coverImage`, `tvVideoDuration` to `durationText`, and `navigationBackButton` to `backImage`. The aim is one consistent vocabulary rather than a one-off here. The other fields in this class, such as `avatarImageView`, `nameLabelTextView`, `actionButton`, `bottomLabel` and `timeLabelTextView`, keep their names.

I rename only on the Java side. The `ViewIds` constants (`ViewIds.headerContainer`, `ViewIds.mainContentImage`, `ViewIds.actionButtonLayout`, `ViewIds.durationLabel`) stay as they are. Those identify views in the layout, and renaming them would spread the change into resources and every other binding that uses them. Keeping them also keeps the NullPointerException text the same, because it comes from the resource name and not the field name. I considered keeping the old fields as deprecated aliases next to the new ones. That would add constructor parameters and leave two names for one view, which defeats the point of the cleanup. Instead I rename the field, the constructor parameter, the assignment, and the local in `bind` together, so each view has one name throughout the file.

The edge cases are about keeping behaviour identical. Lookup order must not change, because the comments promise the first missing child in field order is the one reported. The final root cast still comes after the duration lookup. `photoImage` stays typed as plain ImageView, so any ImageView subclass in the layout still satisfies it, unlike the AppCompat-typed fields. Constructor parameter order also has to stay the same. Anyone calling the constructor directly passes arguments by position, and reordering would silently swap views of the same type, for example the three ConstraintLayouts.

Everything that reads the old public field names needs a look: adapters, view holders and fragments that use `headerContainer`, `mainContentImage`, `actionButtonLayout` or `durationLabelTextView` on this binding. Those call sites need the new names. Any remaining imports of `app.views.ViewFinder` elsewhere in the project should be checked for the same reason.

A test should inflate the item detail layout and call `bind`. It should confirm that `headerLayout`, `photoImage`, `actionLayout` and `durationText` are the same instances as the views found by their existing ids. It should also remove one required child, for example the duration label, and check that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that view's resource name. That pins down both the renaming and the unchanged lookup behaviour.